This helper class no longer builds against the current utility and session APIs. The version-name, application-context, URL-check, blank-string and user-name helpers it calls have been renamed or replaced elsewhere. Please bring it in line so the common request parameters, the second-hand URL check, item-id extraction and display-name building keep working as before.

Callers also need two things. They need a simple way to tag an outgoing URL with the request source and session data before the usual common parameters go on. They also need a null-safe check for whether a collection is empty.

At present, `StringFormatUtils` builds its common query string from `ScreenUtils.getVersionName()` and checks wifi through `JcnApplication.c()`. Its URL helpers guard with `isBlank` and `isUrl`, and the display name comes from `UserSession.getNickName()`. Those entry points have moved to `getAppVersionName`, `getAppContext`, `isHttpUrl` and `UserSession.getName`, so I switch each call over and keep the surrounding logic as it is. For the null guard I use `TextUtils.isEmpty`. One difference matters: if `isBlank` also treated whitespace-only text as blank, such input now falls through to `toLowerCase` and `isHttpUrl`. That check probably rejects it, so `isSecondHandUrl` should still return false and `extractItemId` should still return "". I want that confirmed.

For tagging requests, I add an overload of `appendCommonParams` that takes a `StringBuilder`. It picks "&" when the URL already contains a "?" and "?" otherwise. Then it appends `request_from` and `request_sessionData` and hands the result to the existing string version, so the version, app id, user id and wifi flag still come from one place. I could have had each caller build the prefix itself, but putting it next to the code that already owns the query format keeps the separator logic in one spot. The two values go in exactly as passed. Whether callers encode them first (for example with the new `formatTarget` in `UrlSigner`) still needs a look at the call sites. The collection check is a small `isEmpty(Collection<?>)` beside the existing `isListEmpty`, and it returns true for null or empty.

Call sites of the renamed helpers elsewhere may need the same update, which I still have to check. A test should show that the new overload uses "?" for a bare URL and "&" when a query already exists. It should cover `isEmpty` with null, empty and non-empty collections. It should also check that `isSecondHandUrl` returns false for null or empty input and true for a taobao "2shou" link.